The slow-motion convert click handler no longer matches the slow-motion fragment or the conversion job model it fills in. It reads the fragment's input file and writes job fields under names that neither now uses, so it breaks as soon as it is built against them. It also records the job's waiting state as a localized label, while the job status is now a numeric code where 0 means waiting. Pressing convert on the slow-motion screen should again queue a job whose source path, title, output name and path, duration, type, status and command are all filled in correctly.

Today onClick takes the fragment, reads its inputFile and throws an NPE if it is null. It then fills slowMotion.convertInfo step by step, re-reading it before each write and throwing an NPE whenever it is null. It sets inputPath, fileName (twice), outputName, duration from targetDuration, convertType = 2, status from getString(R.string.labl_waiting), outputPath, and finally command, which is the options list joined by joinArray. The Kotlin fragment now holds its input as sourceFile and marks it and the other shared state (targetDuration, convertInfo, options, isBusy and others) with @JvmField. So this Java class should reach them as plain fields under those names, not through the old names.

The cause is a rename on both sides. The fragment's field is now sourceFile, and the job model's fields are now sourceFilePath, title, renamefileName, totalDuration, type, status and destinationFilePath, with the command going into commandString. Status has changed meaning as well, from a display string to an integer. I could keep a string label and turn it into a code somewhere later, but the comment says the job starts waiting, and the model's status is now numeric. So I write 0 directly and update the comment to say status 0 is waiting. That also takes the getString call and its resource lookup out of the click path. Whatever shows the status to the user probably needs to map 0 back to the waiting label, and that still needs a look.

I keep the structure as it is: the null check on the input file, the repeated null checks on convertInfo, the order of assignments and the values written all stay the same. Only the names and the status value change. The companion listeners are being moved to the same new names (isBusy, AdvanceDialogListener), so this class should not be the last one still using the old ones. Any other reader of the job model's old field names should be searched for.

A test should click convert with a known source file and options and then check convertInfo. sourceFilePath should equal the input path, destinationFilePath the output's absolute path, renamefileName the output name, totalDuration the fragment's targetDuration, type 2, status 0, and commandString the joined options. It should also check that a click while sourceFile is null still ends in the NPE.